Profile activity tests can end while a profile's card load still holds the card repository's lock, because unrun main-thread work is dropped at test end. Today each test class has to settle the cards itself before shutting down the backend. Any test using the signed-in backend should leave card loading cleanly finished.

At the moment, SignedInBackend.close only calls server.stop(). ProfileActivityTest works around the leaked lock on its own. It remembers the CardRepository.CardInstance for the profile it opened, and in its @After it settles the main looper until that instance's state is no longer LOADING. Only then does it close the backend. That guard lives in one test class and has to be repeated by every other test that shows cards. If a test forgets it, the lock can stay held into later tests.

I'd rather put the wait in close() itself, before server.stop(). That way the app's pending card requests can still reach a live server while they finish. I'll use finishCardWork from CardsTestSupport for this, so tracking card instances is no longer the tests' job. Once that is in place, ProfileActivityTest can drop its profileCards field, the CardRepository import and the settle call. Its @After then only closes the backend. I should check that finishCardWork returns promptly when no card load was ever started. Tests that open a profile and end without waiting should still pass when run one after another.